In the paid tips list, recycled rows show stale state. A row that first showed a locked tip and is then reused for a bought tip keeps its score and result hidden. Each row should match its own tip, whatever the row showed before, so bought tips always show their outcome.

In `PaidAdapter`'s bind, the locked branch sets `skor` and `sonuc` to GONE and shows `orang` with "?" and the coin price. The bought branch turns `tarih` and `oran` back on and hides `orang`, but it never makes `skor` and `sonuc` visible again. When RecyclerView hands a holder that last showed a locked tip to a bought one, the result stays hidden. The reverse direction has the same risk for `paidLayout`. I probably hide it somewhere on the bought path, and I need to check where, but the locked branch never sets it visible.

The fix is to have both branches set every view they touch, instead of relying on the inflated defaults. That means `skor` and `sonuc` become VISIBLE for bought tips and `paidLayout` becomes VISIBLE for locked ones. Resetting in `onViewRecycled` would also work, but it splits the state across two places. The test should create one holder with `createViewHolder` and bind it to position 0, then 1, then 0 again. It should assert that `skor` and `sonuc` are visible after binding the bought tip and that `paidlayout` is visible after binding the locked tip again.